Picking an image in QueriesActivity can crash the app. When the content provider returns no cursor, an empty result, or a result without the DATA column, the activity fails instead of carrying on. A pick that gives no usable file path should simply be ignored, so the screen keeps working as it did before the pick.

Right now the activity result handler queries the picked URI for MediaStore.Images.Media.DATA and assumes everything succeeds. It calls moveToFirst without checking the return value, looks up the column index without checking it, and calls getString and close on a cursor that may be null. A null cursor gives a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. If getString throws, close is never reached and the cursor leaks.

I'll start picturePath as null and only fill it in when the cursor is non-null, moveToFirst returns true, and the column index is non-negative. I'll close the cursor in a finally block so it is released on every path. If no path comes out, I return before reaching Funcs.decodeSampledBitmapFromResource, which I'm assuming can't handle a null path; that still needs a look. I'm not adding a message to the user, only ignoring the pick. A test should cover a null cursor, an empty cursor, and a missing column, and check that none of them crash or call the decoder.